The layout mapper still refers to Kotlin runtime classes by short, unclear names, kotlin.jvm.b.l and kotlin.jvm.c.l. It should use the readable runtime names that the rest of the code is moving to, so it is easier to read and matches the other Rx adapters.

LayoutFunction adapts a Kotlin one-argument transform into an Rx mapper. It stores the transform typed as kotlin.jvm.b.l, null-checks the incoming PostcardLayout through kotlin.jvm.c.l.f with the name "it", then calls o on the transform and casts the result to PostcardLayout. The short names hide what these are. Judging by the other adapters, b.l is the one-argument function interface and c.l.f is the parameter null check. I will switch the field and constructor to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter, keeping the "it" label.

Behaviour should stay the same. The transform is still invoked through o, and the unchecked cast still throws if the transform returns some other type, as the class comment says. Sibling classes such as RecipientMapper and the error-handler function references get the same renaming. Whatever builds LayoutFunction probably needs a look so it passes a Function1. A test should confirm that a null layout is still rejected and that a transform's output passes through unchanged.